The task details screen's tests check the cargo list button but never check the events/reports button. Nothing confirms that tapping it opens the upload queue filtered to this task. That link should be covered so a regression in the navigation or in the passed task id gets caught.

TaskDetailsTest already drives TaskDetailsActivity, checks the rendered rows (status, start, destination, departure time), and then clicks R.id.show_sign and uses nextStarted to confirm that the cargo list opens. The R.id.show_event button sits on the same screen but has no test. So if the wrong activity started, or the task id were dropped, nothing would fail. I want a test for it that follows the same pattern as the cargo check.

I'll click show_event right after the row assertions and before the sign click, so the order of started intents stays predictable for nextStarted. The test should confirm two things: the component class is MyUploadQueueActivity, and the "KeyTaskId" extra equals taskId. Without that extra the queue would probably show every upload instead of only this task's reports. This only touches the test file, plus the new import for MyUploadQueueActivity.